The persisted model classes extend BaseDeviceConfig rather than Realm's own object base, and RealmObjectHolder.checkManaged asks BaseDeviceConfig whether a value is managed. The models should be real Realm objects, and the managed check should use Realm's own answer. Otherwise valid managed values may be rejected, or unmanaged ones accepted.

Today checkManaged first calls BaseDeviceConfig.isManaged. If that says the value is not managed, it throws IllegalArgumentException with "'value' is not a valid managed object." It also throws the same message when the value is not a LocalDataSource. All the persisted models, such as DeviceInfo, RoomGroup and StatusHolder, are moving to extend RealmObject directly. Once that happens, the helper on BaseDeviceConfig is no longer the authority for these objects.

RealmObject.isManaged already accepts any RealmModel, so I will call it in place of the BaseDeviceConfig helper and add the import. The instanceof LocalDataSource branch and the messages stay as they are. BaseDeviceConfig may still be used elsewhere; I need to look for other callers before deciding whether to remove it. A test should check three things: an unmanaged model instance makes checkManaged throw that message, a managed object from the holder's realm passes, and a managed value that is not a LocalDataSource still throws.